When a schedule card in the recycler list is reused for a game whose team has no logo URL, the card keeps showing the previous game's logo, or one that finishes loading late. Missing logos should appear as empty, so cards never show the wrong team.

In the bind code of CardScheduleD10ViewHolder, I compute homeLogoUrl and awayLogoUrl from LogoFactory.logoUrl. I only call Picasso when a URL is not null or blank, and the comment says outright that a blank URL leaves the view untouched. Because the view holder is recycled, the ImageView still holds whatever drawable the last bind gave it. A Picasso request from that earlier bind may also still be running, and it can land afterwards. So a game with no logo ends up showing another team's crest.

For each view, I'll add an else branch that calls Picasso.get().cancelRequest on the view and then setImageDrawable(null). Clearing the drawable alone isn't enough, because a pending load could overwrite it. I'm not adding a placeholder image, since the loads use noPlaceholder, and empty fits that. I'll update the comment too. A test should bind a card with valid logo URLs, rebind the same holder with blank URLs, and check that both logo views have a null drawable and no pending load.